Repositories still expose streams through the project's own `reactive.DataStream` type, even though the JSON repository already builds them with RxJava's `Observable`. Callers should get plain RxJava Observables, so standard Rx operators and consumers apply directly without going through a separate wrapper type.

Right now `BaseRepository.remoteRequest` takes a `DataStream<HttpResult<T>>` and returns a `DataStream<BaseResponse>`. It forwards to `makeRemoteRequest` with `taskCode.ordinal`. `BaseJsonRepository.fromJsonRes` is declared to return `DataStream<BaseResponse>`, but its body is an `Observable.fromCallable` chain. So the alias is only a name layered over RxJava. I want the signatures to say `io.reactivex.Observable` directly. The alternative is keeping `DataStream` and wrapping at the edges, but that keeps a second vocabulary for the same thing.

In this file I swap the import and change both types in `remoteRequest`'s signature. The call into `makeRemoteRequest` stays the same. That only compiles if `makeRemoteRequest` accepts and returns Observable types, which I still need to check. The same rename runs through `BaseJsonRepository`, `PlanRepository`'s three loaders, and any remaining callers. A compile of the whole project is the real test. Beyond that, a check that `loadPlans` still emits a `BaseResponse` with status 200, or an error response on failure, pins the behaviour down.